The static field on BaseActivity that holds the screen to notify about connectivity changes is called `evevt`. The name is unclear and reads like a typo, so anyone reading the receiver or the tests has to work out what it holds. It should have a clear name that says it is the current network listener, with no change in behaviour.

BaseActivity keeps one public static NetBroadcastReceiver.NetEvevt. Every activity sets it to itself on create and again in onResume. onDestroy clears it only when it still refers to that activity. NetBroadcastReceiver.onReceive reads it on CONNECTIVITY_ACTION, null-checks it, and calls onNetChange with NetUtil.getNetWorkState. The field's job is "the screen that currently listens for network changes", but `evevt` says nothing. I am renaming the field to `netListener` and leaving the assignment, clear-on-destroy logic and the comment about overwrite semantics exactly as they are. I am keeping the NetEvevt interface name as it is, because renaming it would spread further than this field.

Since the field is public and static, every outside reference has to move with it. That includes NetBroadcastReceiver and NetUtilTest, which both sets it to a method reference and clears it in its @After. Other readers still need a search. The existing test that a connectivity broadcast reaches the latest screen once should pass unchanged apart from the name.